Background image loading, used when customization is disabled, goes through a nostra13 image-loader API whose names are single letters like `d.a().a(...)` and `failReason.a()`. The meaning of these calls is unclear and hard to maintain. The code should use the standard Universal Image Loader package and its readable API, with loading and failure logging behaving the same.

When `CustomizeConfig.isEnabled()` is false, this method loads `bg` through `com.nostra13.imageloader.core.d.a().a(...)` with `ImageUrlBuilder.backgroundOptions` and an `ImageLoadingListener`. On failure it logs `failReason.a()` and `failReason.b()`, which I take to be the failure type and cause. I'll move the imports to `com.nostra13.universalimageloader`, call `getInstance().loadImage(...)`, and log `getType()` and `getCause()`. The other listener callbacks keep the same signatures, so their bodies stay as they are. This class is itself named `ImageLoader`, so importing the library's `ImageLoader` would clash. I'll use its fully qualified name here instead.

The same single-letter calls appear in `BackgroundAdLoader`, `BackgroundHelper`, `CommonPlayActivity` and `ImageUrlBuilder`, so they all move together. `backgroundOptions` and the other option constants become `DisplayImageOptions`. The library's singleton must be initialized before `loadImage`, so `ImageUrlBuilder.init` should initialize it once, guarded by `isInited()`. The build dependency probably needs a look as well. A test should check that a background loads with customization disabled and that a failed URL logs a readable type and cause instead of crashing.